When a keepalive ping fails, the keepalive failure path in ActionRunnable still refers to the old connection-state, holder and listener types. Other parts of the project have moved to the rpc keepalive manager, pinger and client transport. The failure path should follow that move. It should still mark the keepalive as failed exactly once, and it should then shut the transport down at once with an UNAVAILABLE status saying the keepalive failed and the connection is likely gone. That way a dead connection is torn down, not left hanging.

Right now failKeepalive locks on this.target and casts it to ConnectionState2. If its phase is not 6, it sets it to 6 and records that this caller won. Outside the lock, the winner reads the ConnectionHolder from the state, null-checks it with getClass(), casts holder.listener to ConnectionListener and calls onClose with UNAVAILABLE plus the "Keepalive failed. The connection is likely gone" description. The trouble is that the types the rest of the project now uses for keepalive are rpc.KeepAliveManager, rpc.ClientKeepAlivePinger and rpc.ConnectionClientTransport. The target handed to this runnable is probably a KeepAliveManager now, so the old cast no longer matches.

I'll keep the structure as it is and swap in the new types. The cast becomes KeepAliveManager and the field it checks is state, not phase, still with 6 as the terminal value. The pinger is read from keepAlivePinger and the transport from the pinger's transport field. The transport call is shutdownNow instead of onClose, because the transport is the thing to tear down rather than a listener to notify. I keep the check-and-set under the single lock so that concurrent or repeated runs stay idempotent. I also keep the transport call outside the lock so its callbacks can't deadlock against another failKeepalive, and I keep the getClass() null check so a missing pinger still throws before any status is built. I'm leaving the local variable names alone for now. The old imports of ConnectionListener, ConnectionState2 and ConnectionHolder go, and the three rpc imports come in.

Still to confirm: that KeepAliveManager's state field and ClientKeepAlivePinger's transport field are accessible from here, and that 6 really is the manager's failed state. A test should show that two calls on the same manager call shutdownNow exactly once, with UNAVAILABLE and the exact description, and that a null pinger throws NullPointerException.